The `buildBundle` overrides in the transfer actions still use the placeholder parameter names `str`, `str2`, `i` and `str3`. These names hide what each argument is. That makes it hard to check which values go to `AppLogger.logEvent` and which go to bundle building. I want meaningful names across these actions, with no change in behavior, so the code can be read and reviewed.

In `LegacyUrlTransferAction.buildBundle`, the four arguments are passed in the same order into the Robust `objArr` and into `SchemeUrlUtils.buildShopBundle`, and in a different order into `AppLogger.logEvent`. The names say nothing about their roles. Judging from how they are used alongside the other actions, I will call them `params`, `extra`, `pageId` and `subjectId`. The int goes in the logger's second slot next to the event id, which is probably a page identifier. This is a rename only. The order inside `objArr` stays the same. The `Class[]` signature, the patch id 28121 and the event code 4200 also stay the same, so the patch-proxy dispatch behaves as before. The `pageUrl` cleanup and the use of `url` for the bundle are left alone.

Java parameter names are not part of the override signature, so callers and `BaseTransferAction` need no change. The same rename applies across the sibling actions. There are two exceptions. Where a method already declares a local named `params`, as in `VideoTransferAction2`, I keep `str` for the first argument to avoid a clash. A test only needs to check that the logged arguments and the returned bundle match what they were before.